The square feed adapter, and many other list adapters, refer to library types through short, unreadable names. One is the load-more interface from the BaseQuickAdapter library, written as e_2 under a g package. Another is the screen-width helper from utilcode, written as v0.g(). These names say nothing about what they do. They are also fragile against the real public library API. The adapters should use the libraries' real, readable API names, and the layout and paging behaviour should stay exactly as it is.

MainSquareDataAdapter extends BaseQuickAdapter and marks itself as load-more capable by implementing com.chad.library.adapter.base.g.e_2. In convert it sizes the iv_bg cover to half of v0.g() minus 48. It then scales the height by the ratio of that width to item.getWidth(). From the comment, v0.g() is clearly the screen width. The matching public name is ScreenUtils.getScreenWidth(). From how the adapters use it, e_2 is clearly the marker interface that turns on the load-more module, which the library exposes as com.chad.library.adapter.base.module.LoadMoreModule. The unclear names hide intent, and they probably won't resolve cleanly against the declared library dependency.

I'll swap each name for its public equivalent and leave the sizing arithmetic alone. Changing the formula, or moving to a grid item decoration, is a different task. Here the point is readability and compiling against the real API. I'll update the comment to name ScreenUtils.getScreenWidth() so it still describes the code. The 0-width case, where the scale becomes infinite, stays as it is, and I won't touch it here.

The same e_2 import and implements clause appear in many other adapters: GoodsControlAdapter, MallCourseAdapter, LiveStatusListAdapter, the order and refund adapters, and others. They all need the same rename, or the package will mix both names. I still need to check that any callers of loadMoreModule and other remaining v0 uses are updated too. A test should confirm that a 1080-pixel screen still gives a 516-pixel cell width, and that the adapter still exposes a working load-more module.